The Jira dependency cache is out of step with the APIs around it. The issue-field container, the server-data groups (now described by an anchor and entries), the persistence helpers and the field bindings have been renamed, and callers such as the issue-details downloader already use the new names. This class still uses the old names for reading and writing its store, for the version, component and issue-type bindings, for the project item and for group contents. It needs to build against the current model again, with the same caching, versioning and filtering behaviour as before.

Right now the cache does three things. It persists itself: saveToStore writes a version marker under VERSION_KEY, the per-key caches under "*", and the custom-field caches under CUSTOM_FIELD_STORE_KEY. The load path reads the version first, resets the dependencies if it differs from CACHE_VERSION, and otherwise fills perKeyCaches and customFieldCaches. It resolves value lists for affects-versions, fix-versions, components and issue type through fetchIssues on the container's bindings. It also takes in server data groups in updateIssueTypes and updateSecurityLevels. Every one of these paths goes through an accessor that has since been renamed: StoreUtil.read and write, getAffectsVersions, getFixVersions, getComponents, getIssueTypes, getTypeValues, fieldBindings.issueType, projectItems, and getType and getItems on ProjectGroup.

The cause is the wider rename. The neighbouring code already uses the new forms. MetadataLoader3 switches on group.getAnchor(). IssueDetailsDownloader reads ic.projectItem and bindings.typeField, and it reaches this class through connection.getPageState() with addEntry and addEntries. ProjectConstraintRewriter goes through getContainer().fieldBindings. So I am aligning this class with names that already exist, not designing anything new. Each old reference maps to its replacement: Persistence.save and Persistence.load, the get…Binding accessors, getTypeBinding, fieldBindings.typeField, projectItem, getAnchor and getEntries.

I am keeping the structure as it is. I could restructure persistence or merge the two type-lookup paths, getIssueTypes in one place and getTypeValues in another, which now both become getTypeBinding. That would mix behaviour changes into a rename. The locking order stays as it is: persistence first, then customFieldCaches or perKeyCaches. So do the version check, the clear() calls after the two cache writes and the subtask filtering through SelectableItem factories. Persistence.load is used exactly where StoreUtil.read was, as a boolean guard. I still need to confirm it returns false on a missing key rather than throwing, because the version read relies on that to fall back to 0 and reset.

One substitution is not a pure rename. findMatchingIssue compared artifacts with FieldUtils.matches and will now use Util.equals. I need to check that the two agree, especially when either artifact is null. If matches treated two nulls, or some looser identity, as a match, the "first type value whose artifact matches" contract could change quietly. The asserts in updateIssueTypes and updateSecurityLevels now compare getAnchor() against ServerDataType.ISSUE_TYPES and SECURITY_LEVELS. getAnchor should return the same ServerDataType that getType did; MetadataLoader3 compares it the same way, which suggests it does.

Other callers of the old names probably still exist elsewhere in the project and have to move together with this class. That includes anything still calling StoreUtil, ProjectGroup.getItems, the container's old accessors, or the renamed workflow-handler methods that ResolveAsDuplicateAction now uses. A build across the whole project should catch what is left. toKeyString still fetches projectItem into a local it never uses, and I am leaving that alone.

Tests should pin down behaviour, not names. A save followed by a load should restore perKeyCaches and customFieldCaches. A stored version different from CACHE_VERSION should call resetDependencies and load nothing. resolveFor should return lists for each of the four fields and include subtask types only when the usage is a subtask. findMatchingIssue should return the first matching value and null when nothing matches, including with a null artifact. updateSecurityLevels should return false for a null project id or descriptor and should record the level ids from the group's entries under the project's key.